The audio player activity is full of bare integer literals passed to Android framework calls. Toast durations appear as 1 and 0, view visibility as 0 and 8, the bind flag as 1, the preferences mode as 0, ringtone types as 1, 2 and 4, the volume stream as 3, and the inflated-id sentinel as -1. Some of these carry comments that explain what the number means. This is hard to read and easy to get wrong. The literals should be replaced with the framework's named constants, and runtime behaviour must not change.

The activity uses raw numbers everywhere it talks to the platform. There are Toast.makeText calls with 1 for long and 0 for short, and setVisibility calls with 0 and 8. bindService gets 1 in both the onStart path and the reconnect path. getSharedPreferences and getPreferences get 0. The setInflatedId call on the music-controls stub passes -1, and setVolumeControlStream in onCreate passes 3. isTelephonyAvailable compares getPhoneType() against 0. The ringtone code uses 1, 2 and 4 in three places: the switch in ringtoneTypeName, the context-menu dispatch into setRingtoneForItem, and the "ringtoneType != 1" check that blocks setting a ringtone on devices without telephony.

No logic is broken here. The need is readability and keeping the code maintainable. Several comments exist only to decode the numbers, such as "1 = BIND_AUTO_CREATE", "-1 is View.NO_ID", "3 is AudioManager.STREAM_MUSIC", and "maps to type 4 rather than 3". That is a sign the code should name the value instead. Without names, a reader sees the context-menu group 3 mapping to 4 and reasonably suspects an off-by-one bug.

The fix is to substitute the platform constants one for one: Toast.LENGTH_LONG and LENGTH_SHORT, View.VISIBLE and GONE, View.NO_ID, BIND_AUTO_CREATE and MODE_PRIVATE from Context (the activity inherits them), TelephonyManager.PHONE_TYPE_NONE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and AudioManager.STREAM_MUSIC. These are compile-time constants with the same values the code already uses, so the bytecode should be essentially identical. Because they are compile-time constants, they also stay legal as switch case labels in ringtoneTypeName. AudioManager and RingtoneManager need imports. I could define private constants in the class or an enum for ringtone types, but that would only duplicate what the framework already names. The ringtone type is also probably passed through to SetRingtoneService, so it has to stay the RingtoneManager int.

Some numbers must stay as they are. The context-menu group ids 1, 2 and 3 are the app's own identifiers, not framework values, so those case labels keep their literals. I only update the alarm comment so it refers to TYPE_ALARM. The "listIndex" default of 0 and the PLAYER_TYPE extra of 0 are app values too. getSystemService("phone") and "window" could become Context constants as well, but I will leave them for now to keep this change about the flagged literals. The bindService comment still says "1 = BIND_AUTO_CREATE". That becomes redundant, though it is harmless. I should double-check each visibility pair after swapping, because the play and pause buttons use inverted conditions and a mistake there would flip them.

No other code needs to change. I should still check whether the other services or helpers that receive the ringtone type compare it against literals, so the two sides stay readable and consistent.

Tests should confirm that nothing changed. ringtoneTypeName should still return the ringtone, notification and alarm strings for the three types. The alarm menu entry should still pass the alarm type. The no-telephony guard should still block only the ringtone type. The pause and play buttons should toggle exactly as before. Preferences for repeat and shuffle mode should still round-trip through the same file name.